VideoRowView clears its selection background by passing a bare 0 to setBackgroundColor. The comment next to it talks about "transparent colour 0", which is unclear to readers. The intent should be self-evident in the code, and behaviour must stay exactly the same.

In the constructor, VideoRowView sets the launcher_item_select_bg drawable only to read its padding into a Rect. It keeps rect.left as paddingLeft for indenting the caption. It then replaces the background with setBackgroundColor(0). Zero is fully transparent ARGB, so this works. But a reader has to know that 0 means transparent, which is why the comment needs the awkward "transparent colour 0" wording.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value as 0, so rendering, the padding capture and the caption indent should all stay the same. I'll also reword the comment to just say "transparent", since the constant now carries that meaning. I prefer the named constant over, for example, setting a null background. A null background is a different call and might not behave identically, while this change keeps the exact same call and value. No test is really needed beyond checking that the row still looks the same. If one is wanted, it should assert that the background is a ColorDrawable with a colour of 0 after construction.